When an iTunes or Amazon subscription payment is declined, the subscription settings screen shows a "payment error" message with the date of the failed payment. The date that appears is the server's raw count of seconds, for example "1699000000", not a readable day. Users cannot tell when the charge failed. The message should name the actual day of the last charge attempt in the app's usual date format. A test should guard this.

In SubscriptionSettingsFragment2, the delinquent branches for iTunes and Amazon first set textViewDetails to payment_error_without_date. If userSubscription.getLastChargedDate() is not null, they replace it with payment_error_with_date, and the raw string goes straight into String.format. The server sends last_charged_date as a quoted string of epoch seconds, so the user sees the number. I'll parse the value with Long.decode and pass it through TimeUtils.formatTime, which probably already handles this seconds format elsewhere in the app. Both branches get the same fix, because they share the bug. Long.decode throws on an empty or non-numeric string. The null check stays as it is, but I should look at whether the server can send an empty string. Decode also treats a leading "0" or "0x" as octal or hex, which should not matter for real timestamps.

In the fragment tests, I'll drive the Amazon case. The ping reports a subscriber. The subscription is delinquent with payment_type amazon_mobile and last_charged_date "1699000000", and the add-ons list is empty. I'll open the Subscription settings page and wait until buttonGoToPayment is shown. Then textViewDetails should equal payment_error_with_date formatted with TimeUtils.formatTime(1699000000L). Building the expected text from the same formatter keeps the test independent of locale and timezone, and it still fails if the raw seconds leak through.